The test classes label their scenarios with journey codes such as J1, J5, J36 or J40, in the class Javadoc and on every test method. Those codes mean nothing to someone reading the tests on their own, and they tie the comments to an outside numbering that can drift or be renumbered. The comments should describe each scenario in plain words only, so that a reader understands what a test covers without looking anything up. Only documentation should change; test behaviour, names and assertions stay exactly as they are.

In LegacyAccountTest the class comment lists the areas it covers with a code after each: sign-in and auto sign-in (J36), passwords (J37), job number (J38), feedback (J39), update (J40). Each test method's Javadoc also starts with the matching code, for example "J36: no stored account → sign-in screen…" on signInThenAutoSignIn, and "J40:" on both forcedUpdateIsDownloadedAndInstalled and optionalUpdateCanWait. The text after the code already says what the test does, so the code adds nothing a reader can use.

The fix is to remove each prefix and capitalise the first word of the sentence that follows. In the class comment I drop the parenthesised codes and keep the list of areas. I considered keeping the codes and adding an explanation of the numbering, but that keeps a dependency on an external list. Plain descriptions are enough, and they can't go out of date when that list changes.

The same pattern appears elsewhere, so this needs to be a sweep. SignInTest has "J1 token gate and J5 sign-in" and "J5's rules". The possessive form needs rewording rather than just deleting the code, so it becomes "The sign-in rules". AccountTest has J6, J7 and J8, including "J6's rules on the change-password screen", which becomes "The rules on…". Other test files probably use codes too, and I should search the project for "J" followed by digits in comments to catch them. I also need to make sure no method name, string literal or assertion message depends on these codes. Only comment text should change.

No test needs adding or changing, because behaviour is untouched. The existing suite should still compile and pass unchanged. I'll check that the reflowed Javadoc lines remain valid comments, and that non-ASCII content in the edited files, such as the arrows and the Chinese cell labels like "工号绑定", stays exactly as it is.